With PTZ on in the Live tab, dragging a finger across the video should turn the camera while the finger is still down. On a panel that delivers one touch per move event, nothing happens until the lift, so the camera never turns during the drag. Separately, a two-finger gesture whose fingers lift in a straight horizontal or vertical line should still get a usable reference size.

In the touch handler, the VelocityTracker is obtained but only fed inside ACTION_MOVE. Once the finger passes the 5-pixel threshold, the handler clears the tracker, adds just the current event and computes velocity over COMPUTE_VELOCITY_TIME. With a single sample there is no motion history, so speed_X and speed_Y probably come out as zero. When a move event batches several historical touches, that one event can carry some history, which likely hides the bug on faster-sampling panels. I will add every event to the tracker at the top of the handler, before the action switch, so the gesture's whole history is kept, and drop the clear/add pair. Clearing per move is the wrong model. The tracker is meant to accumulate, and it is already created lazily for the gesture.

In the pinch path, ReferenceWidth and ReferenceHeight fall back to the parent size only when both are zero. When only one is zero, for example fingers at the same Y, a zero dimension goes into the later scaling, which is probably a divide-by-zero or a degenerate rectangle. Each should fall back on its own. The test should drag with five single-touch moves and expect the PTZ event 111 before ACTION_UP.